The category screen has several robustness problems. Typing something into either price filter box that is not a valid number, such as a lone "." or "1..2", crashes the app instead of being treated as an empty bound. Reselecting the synthetic category with id "0" keeps adding another "所有商品" entry to the sub-category list. After a fresh, non-appended load, the paging state is not reset, so later load-more requests can continue from a stale position. The activity also stays subscribed to EventBus after it is destroyed. All four should be fixed.

The price filters convert text with toDouble in four places: afterTextChanged on both fields and the editor-action handlers on editOne and the second field. The only guard is that the trimmed text is not empty. Partial or malformed input such as "." or "-" passes that check and then throws NumberFormatException, and a text watcher fires on every keystroke, so this is easy to hit. The code already uses -1.0 to mean "empty, let searchPrice apply the default bound". So I switch to toDoubleOrNull and fall back to -1.0. Unparseable text then behaves exactly like an empty field. I prefer that to try/catch around each site, and to restricting the input type, because the keyboard can still produce a stray decimal point.

In the category observer, when categoryId is "0" the code appends a local "所有商品" CurrentSubCategory to secondData without clearing the list first. Every time that category is chosen, the list grows by one duplicate. Clearing secondData right before the add fixes this. I still need to check whether the non-"0" branch clears the list itself, so both paths start from an empty list.

In categoryIndexLiveData, the branch where isAddFlag is false treats the result as a fresh load and clears indexData. However, flagcount, which is probably the page counter used for load-more, is not reset there. A new query after scrolling would then request the wrong next page. I set flagcount to 1 in that branch. I should confirm that 1 is the first-page value load-more expects, and that whoever increments it does so after this point and not before.

For EventBus, I unregister in onDestroy before calling super. I still need to check that the activity registers in every launch path, because unregistering an unregistered subscriber is harmless in EventBus, but a missing registration would hint at another bug. A test should cover several cases. Typing ".", "-", and "1..2" into each price box must not crash, and the price must be treated as -1.0. Selecting category "0" twice must leave exactly one "所有商品" entry. A refresh after several load-mores must reset paging. Finishing the activity must leave it unregistered from EventBus.